The customer service chat has two problems when a user sends a picture. If the system kills the activity while the camera app is open, the chat comes back without the photo's location, so the photo the user just took never gets sent. Separately, if fetching the upload token fails, returns no token, or the upload itself fails, the loading dialog stays on screen forever and the user is stuck. Both paths should recover cleanly.

Right now `cameraImageUri` only lives in a field. When the camera intent is launched, our activity can be destroyed in the background. When it is recreated, `onCreate` starts with a fresh instance, and the field is null by the time the result arrives. The result handler probably reads that field to find the file, so the shot is lost. The fix is to write the URI into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything else could touch it. A Uri is Parcelable, so `putParcelable`/`getParcelable` under a string key is enough. A null value is fine to store and restore.

The second problem is in the upload chain. `loadingDialog` is shown before the Qiniu token request. It is probably only dismissed on the success path, after `sendMessage`. Three branches never close it: `checkResult` fails on the token request, the token list parses to null or empty, or the upload callback reports failure. I will add a dismiss to each of those branches rather than dismissing up front, because the dialog has to stay visible across the chained token request and upload. I'm leaving the success path as it is.

To test, enable "don't keep activities", take a photo, and confirm it is sent after returning. Then simulate a token error, an empty token array, and an upload failure, and check that the dialog goes away each time without a crash.